The crossword view decides the puzzle is finished when the board's count method returns zero. That method is named as if it counts solved cells, but it actually reports what remains unsolved. The name misleads anyone reading or extending the finish logic. Callers should read correctly, and finish detection must behave exactly as it does now.

In three places (after a cell update, after the action at line 280, and in checkBoard) the view sets finished to true once board.getSolvedCount() returns 0. Read literally, that means "nobody has solved anything, so we're done," which is backwards. The condition only works because the board method really returns the number of cells still unsolved. The comment above the first check repeats the confusing name. I rename the board method to getUnsolvedCount and update these call sites and the comment. The comparison against 0 and the assignment of finished stay exactly as they are. I don't flip the logic to compare against a total, because the semantics are right and only the name is wrong.

The rename has to happen on the board class itself. Any other callers, such as other game views or the board's own code, probably need updating too, and I'll search the project for them. Behaviour should be unchanged. A test should pin down that finished becomes true only when no cells remain unsolved, and that an empty or partly filled board does not count as finished.